When a payment finishes, the payment provider sends the user back to the app through a shopapp://checkout link. The app has no screen for that link today, so the user never sees the order report. The link should open the after-payment screen showing the order report, so a purchase ends inside the app.

The deep-linking entry test confirms how incoming links resolve. ixlemex://deal/1000 opens DealDetailActivity, the site root opens SplashActivity, and a page the server routes to no screen falls back to WebViewActivity. Nothing there handles the checkout return. This link uses a different scheme and is not part of the server-routed deal or web flow. It probably should not go through the entry activity's follow logic at all. I plan for AfterPaymentActivity to claim shopapp://checkout directly through its own view intent filter in the manifest.

Because of that, the test should not use follow(). It should build an ACTION_VIEW intent for shopapp://checkout, limit it to the app's package, and resolve it through the package manager. The test should then assert that the resolved activity is AfterPaymentActivity. This fixes the manifest wiring, so a missing or mistyped filter fails the test. The payment work also adds a Pay tab in the middle of the home bar, so the home tab tests need their expected lists updated.